Converting pictures to a PDF crashes the app when one of the picked files is not a decodable image; it should instead end with the usual "Failed Image to PDF convert." message and no crash. Several nearby rough edges in the same screen need fixing too. The converted PDF's output stream is never closed. A repeat conversion may start from leftover state. A password check can forget an earlier positive result when a later file throws. Opening a saved copy in the viewer breaks when its name contains '#' or '?'.

In the images-to-PDF task, every entry is loaded with BitmapFactory.decodeFile and used directly on the page, whose size comes from i2 and i set before the loop. For a file that is not an image, decodeFile returns null. The next use then throws a NullPointerException on the background thread. The existing catch only handles IOException, so the app goes down. I'll check for null right after decoding and throw an IOException naming the path. That routes the failure into the existing catch, and the existing failure handling probably shows the "Failed Image to PDF convert." toast; I still need to confirm that in onPostExecute. The check runs before startPage, so no page is left open. I'd rather not skip the bad image quietly, because the user would get a PDF missing a page with no warning. On success, pdfDocument is written and closed, but fileOutputStream is not, so I'll close it after pdfDocument.close().

The other fixes are small. Before a new ImagesToPdfTask starts, images is reset but bitmaps is not, so it probably carries entries from an earlier run; I'll give it a fresh list too. In the password scan, the catch sets isPasswordExist to false. If that code runs across several files, one failure would erase an earlier true; logging the exception keeps the earlier finding. For the viewer, Uri.parse on a bare absolute path gives a Uri with no scheme. A '#' or '?' in the file name would then be read as a fragment or query and cut the path short. Uri.fromFile yields a file Uri that keeps the whole name. I'll update the comment there to match.

For the test, I'll pick a real red.png together with a text file called broken.png, wait for the progress layout to hide, and assert that no uncaught throwables appeared on any thread and that the failure toast shows. NetworkToolsTest already captures crashes through the default uncaught handler inline, so I'll move that into a shared AppDriver helper and use it in both tests.